On the QR code scan screen, picking an image to decode starts a background decode and shows a non-cancelable progress dialog. If the user leaves the screen while decoding is still running, the work keeps going, its result can reach a destroyed activity, and the dialog can leak the window. Leaving the screen should stop pending decoding and remove the dialog cleanly.

Today the image-decode path shows a ProgressDialog with setCancelable(false) and then builds an Observable.create pipeline that decodes off the main thread and probably observes on AndroidSchedulers.mainThread(). The returned subscription is thrown away. onDestroy only calls scanView.onDestroy() and super.onDestroy(). So if the activity is finished or recreated mid-decode, the subscriber still fires against a dead activity, and the still-showing dialog is attached to a window that no longer exists, which produces a leaked-window error.

I keep the Disposable returned by subscribe in a field, decodeDisposable, and in onDestroy I dispose it, then dismiss the dialog if it is showing. Both get null checks because the user may never have chosen an image. Disposing in onDestroy rather than onStop is enough here, since the decode is short and there's no need to restart it. A test should destroy the activity during a slow decode and check that no callback runs afterwards and that no window leak is reported.